The documents adapter still takes the old account-model folder type from a separate package, which keeps this screen tied to a model the rest of the "my account" area no longer uses. The list should be built from the my_account folder model instead. Each row should still show the folder's icon, its name and a plain-number count.

Right now DocumentsAdapter holds a List of DocumentFolder from account.model. Its onBindViewHolder reads iconRes for the icon, titleRes for the name and selectedCount for the count. The count is wrapped in String.valueOf so setText does not take it for a resource id. The folder data in the my_account area is probably built as DocumentFolderContainer now, in com.dalreza.my_account.model.container. So the adapter should take that type directly. I don't want to keep the old class alive, or map between the two types at the call site.

That means swapping the import and the field and constructor types. Then I read drawableRes, nameRes and count in place of the old fields. I keep the String.valueOf wrapping: if count is an int, handing it straight to setText would look up a string resource and crash or show the wrong text. Anything that builds this adapter with a DocumentFolder list also has to change, and I still need to find those callers. A test should bind a row and check three things: the icon comes from drawableRes, the name comes from nameRes, and the count shows as its decimal digits, for example "0" when count is zero.